The view model's pass-through methods checkContentValid, checkEmailValid and getAreaByLanguage each store the model's result in a throwaway local before returning it. This adds noise to trivial delegates. Simplify them to return the model's value directly, with unchanged behavior, matching the cleanup in the other view models.

Right now FeedbackViewModel's checkContentValid, checkEmailValid and getAreaByLanguage each call the matching method on FeedbackModel.getInstance(), assign the int to a local named result, and return it. The local holds nothing and does nothing. The doc comment on checkContentValid already says the view model applies no checks of its own, so the method should read as a plain delegate. I'm doing the same cleanup across the sibling view models (About, ExportLog, Authorization), so I'm keeping this one in step with them.

Returning the call's value directly keeps the return type, the arguments and the single call per invocation, so callers see no change. There is no edge case. Nothing here branches, and the model methods are not touched. A test only needs to confirm that each method returns exactly what FeedbackModel returns for the same input. If such tests already exist, they should pass without edits.